The analytics payload classes build their Google Tag Manager data-layer maps through Kotlin collection helpers that do not fit how they are called: they take flat, alternating key and value arguments. Product impression events, and the other ecommerce payloads, should build those maps the way Tag Manager's `DataLayer` expects, so the code compiles and pushes the same nested structures.

Today `ProductImpressionEvent` builds each impression entry with `MapsKt.mapOf("name", …, "id", …)`. The outer map with searchterms, productid, emailaddress and the nested ecommerce map is built the same way. Kotlin's `mapOf` takes pairs, not alternating keys and values, so these calls probably don't resolve from Java. The sibling payloads have the same problem in various shapes: `MapsKt.of`, `MapsKt.wrapInList`, `MapsKt.listOf`, and `TuplesKt.create` or `TuplesKt.pair` for bundle entries. I could wrap every entry in a Pair, but that would bloat these long nested expressions. `DataLayer.mapOf` from Tag Manager already takes exactly the flat key/value varargs these calls use, and its output is what gets pushed anyway. So here I swap the import and the three call sites. The keys, the nesting and the list cast stay as they are.

The other payload classes need the same swap. Their list helpers become `DataLayer.listOf`, and their tuple calls become `TuplesKt.to`. A test should pin the keys and nesting of the returned map: ecommerce, then currencyCode and an impressions list of per-product maps. It should also cover a null searchTerms value, since nothing filters it before it goes into the map.